The test Javadoc in InfoJobsTest is tagged with job identifiers such as "J56-J61, J64-J68", "J57" and "J61". These labels mean nothing to someone reading the tests and can drift out of date. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Right now the class comment on InfoJobsTest lists job ranges, "(J56-J61, J64-J68)". The comments on shareACheckInFromTheHabitDetails and pushSwitchStopsAndResumesPush start with "J57:" and "J61:". The plain-language part of each comment already says what is tested, for example that a check-in shared from the habit's details carries the habit to the system share. The prefixes add only an outside numbering. I would rather drop them than explain them, since nobody can check them against the code. I'll keep the descriptive wording exactly as it is and change only the prefixes and the parenthetical.

This touches comments only, so test behaviour and assertions stay the same, and no new test is needed. Other test classes probably carry the same kind of J-number labels, for example around HabitJobsBase. I should search for that pattern across the test sources so the cleanup is consistent. After editing I'll make sure the tests still compile and run unchanged.